Nullable parameters across the codebase are marked with a stray `@Nullable2` annotation instead of a standard nullability annotation. In `UndispatchedCoroutine`, both `o000OoOO` and `saveThreadLocal` carry it. Nullability tools and IDE inspections probably do not recognise it, so nullable values go unchecked. These parameters should use a recognised `@Nullable` annotation so their nullability is understood.

In `UndispatchedCoroutine`, the `result` parameter of `o000OoOO` and the `oldValue` parameter of `saveThreadLocal` are both marked `@Nullable2`. That name is unclear. It is probably not something lint or the IDE treat as a nullability marker, so callers get no warning and the contract goes unstated. Both parameters really can be null: `result` is whatever resumes the coroutine, and `oldValue` is a saved thread-context value that may be absent. The fix is to switch to a real `@Nullable` and import it. I'm choosing `androidx.annotation.Nullable` here because this file has no nullability import yet, and other Android-side files such as `LongPair` and `Uuid` use that same package.

The same swap is happening across many files. Files that already import `org.jetbrains.annotations.NotNull` get the JetBrains `Nullable` so the pair stays consistent, and the rest get the androidx one. Runtime behaviour does not change, since these annotations only matter at compile time. There is nothing to unit-test beyond checking that the file compiles with the new import. I still need to search for any leftover `@Nullable2` uses and check whether its declaration can be removed once nothing refers to it.